Infinite transition animations are never removed from their owner when the composition that started them leaves. They stay registered and keep running after the UI that needed them is gone. Disposing that effect should unregister the animation from its owner.

The disposer switches on kind. It turns keep-screen-on off for kind 7 and removes child transitions and transition animations for 9, 10 and 11. Kind 8 is documented as an AnimatedContent child that has nothing to undo, so the switch has no case for it and disposing it does nothing. That reading is wrong. Kind 8 pairs an owner q.g0_2 with an animation added to the owner's animations list, field a, which is a MutableVector. Because nothing removes that entry, the owner keeps iterating an animation whose composition is gone.

I'll add a case 8 that casts first to q.g0_2 and calls a.k(second), with k being MutableVector's remove. This mirrors how case 9 removes from j. It needs a break so control doesn't fall into case 9's cast to q.h1_2. I'll also rewrite the kind-8 doc line to match. A test should compose an infinite transition, dispose it, and check that the owner's animations no longer contain that entry. It should also check that disposing the same effect twice does not throw.